Looking at competitions from the hub's fixtures menu can disturb the coming match day. The views there are the own league's, the Elite Cup's and the Cup's tables or brackets and fixtures, the calendar's previews, and other leagues' and cups' replays. Opening them before a league day, or before a cup's first day, can leave the month's days, the day's clubs or the cup bracket changed. Browsing these screens must leave the club's season exactly as it was. The next league round or cup match must still open and play correctly after any amount of looking around.

`RankingUtil.keepDay` saves or restores the state that the previews and another league's replay (MenuScreen 2049) borrow. That state is the day's cell type and value, opponent, round, slot, club count, match and order flags, the 32×8 table in `cellData2` and the 64-byte result list in `candidateBits`. The fixtures menu does more than that now. It also draws other competitions' tables and brackets and pages through their fixtures. To do so it probably writes into `GameCanvas.cellStates` (the month row), `cellValues` (the clubs), `pairIndex` (the bracket), `selectedCell` (the user's place), `cellCount`, `gameStage`, `allowSpecial` (the leg) and `reverseFixtures`. None of these is kept, so after a visit to the Cup the hub can show a changed month. The next match day can also start from the wrong clubs, stage or leg.

The fix is to widen `keepDay` rather than make every view save its own pieces. The function is already the one place where borrowed day state goes back, and the views share so much of it that separate saving would drift. I add fields for the place, count, stage, leg and reverse flag. I also add buffers sized to what is copied: 16 bytes of the month row, 32 shorts of clubs and 32 bytes of bracket. The save and restore should bracket the whole menu, kept when the hub opens it and put back when it closes. They should not bracket only a single preview. Otherwise one view can leave state behind for the next view within the same visit. I still need to check where `keepDay` is called now and move the calls. The old comment in the grid code, which describes previews borrowing the day, should go once the menu owns the save.

There are some edge cases. Entering and leaving several competitions in one visit must restore only once, at the end, from the copy taken at the start. Paging fixtures forward several rounds changes the round shown but must not change the real day's round. Backing out should work from any depth. A cup's first day is worth checking separately, because the cup's clubs and bracket are exactly what a cup view overwrites.

In the test, a helper walks from the hub's fixtures item through rows 1 to 3. Row 3 goes through the cups list (2050). Each time it opens the competition's menu (2055), the table (4194304) and the fixtures (4194306), and pages right four times. Then it backs out to the menu (2048) and returns to the hub (134). It asserts there is no `frameError` and that `cellStates` matches the snapshot taken before.

I call the helper once before the first league day and again at each cup's first day. The test asserts that league rounds arrive in order and that the first day's `cellValue` is 0 for the Elite Cup and 3 for the Cup. The existing checks also keep running. The user's club must be in `cellValues[selectedCell]` and, for the Elite Cup, the opponent in the same group. That pins the restored board as well as the month row.